Our hand-written view binding classes, such as the one for the host Wi-Fi settings screen, each carry their own copy of the same two routines: inflating a layout and optionally attaching it to a parent, and looking up every required child view, throwing a NullPointerException that names the missing ID when one is absent. The copies are long, labelled-block boilerplate that is tedious to read and easy to get subtly wrong when a binding is added or edited. We want every binding to share one implementation of this logic, keeping each class's public inflate and bind methods and their observable behaviour the same.

Right now HostWifiSetActivityBinding.inflate inflates R.layout.host_wifi_set_activity with attachToParent false, calls parent.addView itself when asked to attach, and then hands the root to bind. bind runs a labelled block named missingId: for each of the seven views (switchEnable, wifiSetting, switchHide, itemEtSsid, itemEtPassword, itemEtConfirm, confrimBtn) it stores the ID in a local, calls findViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. BleMacInputBinding, HotelMainMacroBinding, HotelLoginActivityBinding and HotelMainHomeBinding repeat the same shape with different views, so the same logic lives in many files.

I plan to put both routines into a small shared helper, Bindings, in com.sylarex.smartPartner.binding, with an inflate(inflater, layoutId, parent, attachToParent) method and a generic requireView(root, id) that returns the view typed to whatever the caller assigns. Each bind then becomes one line per view plus the constructor call. I prefer this to a base class, because these bindings are final and only share static methods; a base class would add inheritance for no gain. As with findViewById, the generic return type needs no per-field casts. The odd name confrimBtn stays, since callers depend on the field. The root is still cast to LinearLayout.

Behaviour has to match. requireView must throw a NullPointerException with the same message and the resolved resource name, because something may match on it. Views are still looked up in the same order, so the first missing ID reported is unchanged. The helper's inflate must keep inflating with attachToParent false and then call addView itself, rather than passing the flag to the inflater. That keeps the root returned by inflate as the inflated layout and not the parent, which the LinearLayout cast in bind needs. It also keeps the old null-parent behaviour.

Every binding file needs the Bindings import, and some of the ones already converted may still need a look to confirm they have it. A test should check that bind on a layout missing one ID throws a NullPointerException whose message names that ID, that inflate with attachToParent true adds the root to the parent exactly once, and that a full layout binds with every field non-null.